The test Javadoc comments in LocalDataTest open with job numbers such as "Job 24:", "Job 25:" and "Job 28:". These mean nothing to someone reading the tests today. The comments should describe only the behaviour each test checks, so the docs stay clear without outside context.

Each test method in LocalDataTest has a one-line Javadoc. On notificationStore, favouritesStore and formatAndDataFromJson, that line starts with a "Job N:" prefix before the plain description. The numbers point to some external tracking scheme that the code does not explain. They add noise, and they will mislead once that numbering stops being relevant. The descriptions that follow the prefix already state the behaviour under test: running ids after a delete, favourites looked up by video id, and format ids with JSON read into KTU_Data.

I am dropping the prefix and capitalising the first word, so each sentence stays grammatical. I am not rewording the rest of the text. Renaming or restructuring the tests would go beyond the goal, and the test bodies and assertions stay untouched, so behaviour cannot change. Other test files probably carry the same "Job" prefixes and need the same cleanup for consistency. No new test is needed, because this change only touches comments.